The adapters that show winners, bank accounts and transactions get their Context through an accessor named getContext2(), while the ordinary name is getContext(). This affects CashboxWinnerAdapter, WinnerListAdapter, WinnerListAdapter2, BankAccountAdapter and TransactionAdapter2. The odd name makes the code harder to read and does not match normal Android conventions. The task is to have these adapters use the standard getContext() accessor, with what the screens show and how they behave left exactly as it is.

In CashboxWinnerAdapter the bind path calls getContext2() several times. It uses it to resolve the winner's name, the winnerCycleFormat and emptyCycleFormat strings, and the day names from PersianTextHelper.dayName. The same call also appears in the winner list adapters, BankAccountAdapter and TransactionAdapter2. I don't know why the accessor carries the "2" suffix. I am moving these call sites to getContext(). I expect it returns the same Context, but I still need to check that in PaginatedAdapter and ObjectListAdapter. If only getContext2() exists there, I have to rename it rather than add a second accessor. Keeping both names would leave the confusing one in place and open the door to the two drifting apart. I also need to search the rest of the project for other getContext2() callers so that nothing still refers to the old name.

The logic is unchanged. The empty-slot text still uses position + 1. The cycle text still falls back to position + 1 when cycleIndex is 0. Date formatting and the click handlers stay as they are. The risk is mechanical: a leftover caller fails to compile, or a getContext() override returns null before the adapter is attached. A useful test binds a winner row and an empty row and then checks the name, the cycle text and the empty-cycle text. That pins down that the formatted strings come out exactly as they did before.